Calling setLayoutAnimationListener on ExpandableLayout before the layout has been expanded or collapsed crashes, because no animation exists yet. Even after a toggle, the listener is attached only to that one animation and is lost on later toggles. Callers need a listener that is safe to set at any time and keeps firing for every expand and collapse.

Right now setLayoutAnimationListener calls animation.setAnimationListener directly, and its comment says it only works after expand or collapse has created an animation. The animation field starts out null, so calling the method early, for example during setup, throws a NullPointerException. The toggle path in the click handler calls collapse or expand, which probably assign a fresh Animation each time, so a listener attached to an earlier animation does not carry over to the new one.

I'll keep the listener in a field and have setLayoutAnimationListener store it. It will also apply it to the current animation when one exists. In the click handler, right after expand or collapse, I'll attach the stored listener to the new animation, guarded against null. I'm not moving the listener into expand and collapse themselves because those methods may be reused elsewhere and I still need to check them. Passing null to clear the listener should work too. A test should set the listener before any toggle without crashing, then check that its callbacks fire on both the first and a later toggle.